The photo preview pager adapter does not build against the libraries the picker really uses. Its base class, its image request manager and its request options are referenced by short, unclear names that do not resolve to AndroidX or Glide. Its file-URI helper is also imported from a package where it no longer lives. The adapter should use AndroidX's pager base class and Glide's public request API, so the preview screen compiles and keeps loading full-size images the same way. The grid and thumbnail adapters have the same problem.

Right now PhotoPagerAdapter extends a class called b.u.a.a_2. It holds a request manager typed as d.d.a.i and builds options with d.d.a.q.e_2, using one-letter calls: q, a, j, V, W, l, t and k. None of these names mean anything to the real dependencies. The cause is that the types are not written against the public AndroidX and Glide names. FileUriUtils is also imported from photopicker.ui.util, but it should come from app.file.

I will make the class extend PagerAdapter and type the field and constructor parameter as RequestManager. The image load becomes Glide's readable chain: load, then apply with RequestOptions (centerCrop, override 800 by 800, placeholder and error), then thumbnail at 0.1f, then into the ImageView. Each call takes the place of the unclear call in the same spot, so the size, the thumbnail fraction and the resource arguments stay as they are now. I could keep some wrapper around the unclear types, but that would only hide the mismatch. Using Glide's own classes is what the sibling adapters should do too, so all three read the same way. Nothing else in the adapter changes: the StorageUtils.isAvailable guard still adds the page without an image when storage is missing, and the constructor still keeps the list it is given.

Other code has to move with this. PhotoPagerActivity should pass Glide.with(this) and use ViewPager's and RecyclerView's real method names. PhotoGridAdapter and ThumbnailAdapter need the same Glide conversion. A test should check that the adapter compiles and instantiates a page with a RequestManager. It should also check that getCount reflects the supplied list, and that a page is still created when storage is unavailable.